Some of the types used in the day-status and snapshot-write paths have names that do not say what they are. The evaluation result is called MonitorEvaluation, the transaction body is called SnapshotWriteAction, and the attendance updater is called AttendanceUpdater. These names do not match the names the rest of the codebase now uses for the same types. Call sites should refer to the current type names so the code compiles and reads consistently. Behavior must not change.

In ActionHandler's day-status branch, MonitorEvaluator.evaluateStatus returns a value whose breach flag decides between DayStatus.OUTSIDE and the other outcome. The local variable is declared as MonitorEvaluation. In case 7, the handler wraps a SnapshotWriteAction in sqliteDatabase.transaction, passing the db, the two StoredSnapshot args and the SnapshotStore. Those types are being renamed across the project. The evaluation result becomes MonitorItem, the transaction body becomes ActionTask, and in ActionFunction the updater becomes MarkAppointmentUpdater. So this handler has to follow the renames or it stops compiling.

I keep the local name monitorEvaluation and the exact argument order, including the arg2, arg1, arg3 casts. This is only a type-name update, and reordering or renaming locals would make the change harder to review. Other references to the old names probably remain, such as imports and the evaluateStatus signature, and still need a look. No new logic is involved, so a test only needs to pin that a breached day still maps to OUTSIDE and that the snapshot write still runs inside one transaction with the same arguments.